The language client class reads like Java written in Kotlin. It calls explicit getters such as getToken(), getValue() and getItems() on LSP4J params instead of using property access. It reaches message bus topics through Companion. It builds null-guarded lookups by hand. The callback that ProgressTracker invokes when the user cancels a server progress is named forwardPushMessage, which says nothing about what it does. I want the file brought to idiomatic Kotlin and that callback renamed to say it cancels progress on the server, with no change in behaviour, so the code is easier to read and review.

Today the class talks to LSP4J objects through Java-style accessors. In configuration, params.getItems() feeds the configuration provider. createProgress passes params.getToken() to progressTracker.create. notifyProgress repeatedly calls params.getValue().isLeft, getLeft(), getRight(), and on the notification values getTitle(), getMessage(), getCancellable() and getPercentage(). applyWorkspaceEdit uses params.getEdit(). The diagnostics and refresh paths publish to LanguageServerPushDiagnosticsListener.Companion.TOPIC and LanguageServerRefreshListener.Companion.TOPIC. None of this is wrong, but it is noisy, and Kotlin offers synthetic properties and direct companion member access for exactly these cases.

The one piece that actively misleads is the ProgressTracker constructor argument. ProgressTracker gets a lambda taking Either<String, Int>, and that lambda is forwardPushMessage. From the part of its body I can read, it fetches server and warns with the token if there is no server. From the constructor wiring, it is probably the path by which a user cancelling an IDE progress tells the server to stop. I want to rename it for that purpose and update the constructor lambda at the same time. It is private, so those two places are probably the only references, though I will search the class to be sure.

For the property-access conversions, the main thing I have to get right is the cancellable flag. The current code compares java.lang.Boolean.TRUE == value.getCancellable(), which treats null as false. Writing value.cancellable == true keeps that meaning for a nullable Boolean, so a begin or report without the field still yields a non-cancellable progress. Percentage, title and message are passed through unchanged and stay nullable as they are now. Token extraction keeps requireNotNull with the same message arguments, so a missing token still fails the same way.

In showMessage and showMessageRequest, the code copies this.configuration into a local and then uses an if/else null check to get the server name. I can fold that into configuration?.getServerInfo()?.name with the same fallback to the localized default. The safe call reads the property once, so I don't lose the single-read property that the local copy was giving me. I am deliberately leaving refreshEditors and the diagnostics handler with their existing configuration!! usage and their assert/log checks. Reshaping those would go beyond a readability pass.

I considered also converting remaining getters elsewhere in the file, such as getServerInfo(). I'll limit this pass to the spots I'm touching and keep getServerInfo() as a call, since the goal is a reviewable, behaviour-neutral cleanup rather than a sweep. The decodeString(...) message arguments are left exactly as they are.

There is nothing new to test functionally. The existing tests around progress handling should still pass unchanged. If a test doesn't exist yet, the useful things to pin down are these. A WorkDoneProgressBegin or WorkDoneProgressReport with cancellable absent is treated as non-cancellable, and with cancellable true is cancellable. A ProgressParams without a token is rejected. Cancelling a tracked progress still reaches the server-side cancel path, and only logs a warning when no server is attached. Workspace configuration requests should return one value per requested item, in order.